The naming in BitmapUtils.fitBitmap is confusing and easy to misuse. The flag that controls whether the caller's input bitmap gets recycled is called fastBlur, so someone reading a call site cannot tell that it frees their bitmap. Inside the method, the horizontal and vertical offsets are stored in variables named y and x, the reverse of the usual convention, and the doc comment has to point this out. The method should read plainly: the flag should say what it does, and the offset and margin names should match their axes. Behaviour must stay exactly the same.

fitBitmap handles two cases. When padding is off and the bitmap is narrower or shorter than the target, it draws the bitmap centered on a transparent canvas of max_width by max_height. In every other case it scales the bitmap and crops the centered part. Throughout, horizontal quantities live in variables called y and vertical ones in x. For example, the first Rect takes y as its left and x as its top. The doc comment exists partly to warn readers about this swap. The width and height differences are called margin and margin2, which does not say which axis each belongs to. The boolean fastBlur only decides whether the input bitmap is recycled: directly in the padding branch, when a scaled copy replaces it, and as part of the condition for recycling the intermediate after the crop. Nothing about it relates to blurring.

The real hazard is the flag's name. A caller passing fastBlur=true does not expect their bitmap to be freed, and a later use of that bitmap would fail. I want to rename it recycleInput and rename the locals to marginX/marginY and x/y so each name matches its axis.

I could leave the locals alone and only fix the comment, but the comment would then be papering over the names. Swapping the names makes the comment unnecessary, so I am dropping that part of it and keeping the sentence about recycling. That sentence now refers to recycleInput.

The rename must not change any arithmetic. The Rect constructor takes left, top, right, bottom. Left must still come from half the width margin and top from half the height margin, and the dst offsets must still be computed from max_width and max_height in the same order. In the crop, the createBitmap x offset stays marginX/2 and the y offset stays marginY/2. The recycle condition keeps its shape, result != bitmap0 && (recycleInput || bitmap0 != bitmap), so the input is still never freed when the caller opts out. A parameter name is not part of a Java call site, so callers compile unchanged. Still, each caller's argument should be checked to confirm the recycling meaning was what they intended, and any docs or Javadoc elsewhere that mention fastBlur probably need updating.

Tests should pin down the current behaviour. Fitting an 800x600 bitmap into 1080x1920 without padding should draw into the destination rectangle (140,660,940,1260) on a transparent canvas. A non-square oversized input should come back cropped from its center at exactly max_width by max_height. The input should be recycled only when recycleInput is true. Non-square cases are what would catch an accidental axis swap during the rename.